When I type a valid email on the invite viewers screen, add it, and press Next, the address never reaches the chosen-invitees list on the invite screen. Only viewers ticked from search results come through. Typed emails should join the ticked ones, so people outside search results can be invited.

Right now the add branch checks and appends the trimmed text of edtEmail to the activity's own `invitees` list. Ticking a search result goes through the adapter, which probably keeps its own `selectedInvitees`. That adapter collection is most likely what Next hands back to the invite screen, so the typed address lands in a list nobody reads. I'd rather not mirror every change into both lists. The simpler fix is to make the adapter's `selectedInvitees` the one place that holds choices, so the duplicate check and the add both use it. The exact, case-sensitive duplicate rule and the field staying filled on a duplicate stay as they are. The debug log still prints `invitees`, which will now be stale, and I still need to check how `resetAdapter` and Next read from the adapter.

A test should search, tick one result, type a valid address, add it, press Next, and expect both addresses in order on the invite screen. It should also check that an invalid address shows the error.